The store entry in the options menu is only a placeholder. It always shows a "not available" message and never reaches the billing service, so the full version can never be unlocked from inside the game. The store should ask for the full version, record the result, and show a message only when the purchase does not go through. We also want a second test class for level flow, saves and the store. It should start the game and walk the main menu exactly as the existing screen tests do, without copying their setup.

Today the @Before in GameScreenTest does the whole start-up by hand. It installs GameHost, creates GloftAS2M if there is no instance, clears Entity.player and calls GameScreen.boot. It resets levelProgress, exited, the sound and effects flags and touchMode, then writes fresh settings and game state through RmsSaveManager. A private pick(n) reaches the menu and presses key 2 n times, then key 5. The store test expects "not available", because setShakeOn2(9) only pushes the S_STORE frame with event 101.

I am changing case 9 in GameScreen. It now asks BillingService for the full version, stores the answer in RmsSaveManager.fullVersion and refreshes the store element. It pushes the S_STORE frame only when the purchase did not complete, so the message text becomes "not completed". The assertion in this test has to follow. Store behaviour belongs in a separate flow test, and that test needs the same fresh boot and the same menu navigation. So I am moving the boot sequence and pick into GameHost as static helpers. Both classes then call one source of truth instead of drifting copies. The other way would be a shared abstract base test, but GameHost is already the harness every test talks to, so the helpers fit there. Here, @Before shrinks to one call, and each pick call becomes GameHost.pick.

There is one subtle difference. The old pick went through toMenu, which asserts that reach(5, 80) succeeds. The GameHost version calls reach and ignores the result. A failure to reach the menu will now show up at the next assertion, for example reach(6, 10), and not at the menu itself. That is acceptable because every caller checks the state it lands in. toMenu stays in this class for the tests that still use it directly. The boot still has to reset touchMode to 1 and save settings and state before each test. Otherwise the tests that toggle options and check them after a restart would leak into one another.

The tests should pin down two things. First, the options, help, about, interruption and new-game flows behave the same through the shared helpers. Second, the store check in this class now sees the stack active with the "not completed" message, and event 101 closes it. Whether a completed purchase sets fullVersion is a job for the new flow test, not this class.